Several files import standard types under an alias, for example `kotlin.Any as CommandResult` and `Resources as ResourcesManager`. Readers then take these for project-defined types and go looking for them. Every such alias should go, with the code using the real type names so the signatures say what they mean.

In this command handler, `kotlin.Any` is imported as `CommandResult`. That makes `doWork` read as if it returns a `Flow` of some domain result type, but it is just `Flow<Any>`. I remove the import alias and write `Flow<Any>` directly. The override signature is unchanged to the compiler, so nothing about `CommandHandler` or its callers needs to move. The flow body stays as it is, and so does its lazy behavior of updating on each collection.

I could have turned the alias into a real `typealias CommandResult = Any` shared across handlers. That would still hide the real type and add a name nobody needs, so spelling out the type is cleaner. The same cleanup applies to the `Resources as ResourcesManager` imports in the view model, the model and the title provider. There the parameter types become `Resources`, while the property names such as `resourcesManager` stay put so call sites keep compiling. I still need to look through the remaining files for other aliased imports. A successful build is the main check, since no behavior changes.